The activity recognition service crashes when it receives an intent that carries no recognition result, because the extracted result can be null and is used right away. Such intents should be ignored without crashing. A result without an activity list should still clear the shared stored activities.

Right now onHandleIntent calls ActivityRecognitionResult.extractResult(intent) and immediately calls getProbableActivities() on what comes back. extractResult can return null when the intent has no result attached, and then the service throws a NullPointerException. The static activities field is assigned inside the same condition that checks the list for null. So a null list already wipes the previously stored activities, and the class comment describes that as the point where stored results end.

I want a null result to return early, before that assignment. A stray intent with no result then neither crashes nor touches the shared list. I am keeping the existing behaviour for a result whose list is null, where the list is still cleared. The class comment and the inline comment need rewording so they talk about a null list or a result without an activity list, not a null result. A test should check two cases. A null-result intent must not throw and must leave previously stored activities intact. A result with a null list must still clear them.